The Rx request helper now lives in the menu util package, next to Prefs and FragmentHelper, and its two entry points have new names. Category2Fragment still imports it from the old util package and calls it by the old names, so it no longer builds against the helper. Every request it makes is affected: layout and category pages, "more" lists, favourites, playing records, recommendations, authorization and the favourite add/remove toggles. Point this fragment at the helper's current location and names. Each request should still show progress in the same place, stay bound to the lifecycle and report the same error codes.

Category2Fragment builds all of its network calls the same way. It starts a Flowable from RxHelper.beginRequest, passing either mProgressView or a context or activity. It composes that with bindToLifecycle(), then flatMaps through RxHelper.request(context, someOttServiceCall). It subscribes with an RxHelper.ProgressDisposableSubscriber, sometimes with OttResponse.Code.errorCodes and sometimes without. The import still points at tl.android.mod.util.RxHelper. The helper has moved to tl.android.mod.menu.util, and its methods are now called network and applyIfAvailable. So this file no longer resolves against it.

The fix is mechanical but touches many call sites. I change the import to tl.android.mod.menu.util.RxHelper. Then every beginRequest becomes network and every request becomes applyIfAvailable, with the same arguments passed in the same order. The nested ProgressDisposableSubscriber is still reached as RxHelper.ProgressDisposableSubscriber, so it probably moved with the outer class. Once the import changes, those references should resolve without further edits.

I could leave a forwarding class with the old names in the old package. That would keep this file compiling with no edits. But the other callers are switching to the new location and names too: VideoDetailActivity, PlayerDualActivity and the UiViewHolder callback class. A shim would leave two spellings of the same thing for no lasting benefit. Updating the callers directly keeps one name for each operation.

A few details need care. The helper's entry point is called in two forms here. Most calls pass the progress view, but loadFilteredList passes getActivity(), and the "set" branches of both favourite toggles pass getContext(). So the renamed network must accept both a view and a context, and I should check that both overloads exist under the new name. The subscriber constructors also differ between those paths: some take a view, some a context, some add the error code list. None of those arguments change. I also leave the other imports and guards alone. Availability.isAvailable(this) and the tl.android.mod.util.Availability import stay as they are in this file. Another file switches to Availability.network, but nothing here calls isNetworkAvailable, so it is not my concern in this fragment. Prefs and FragmentHelper already come from menu.util.

Beyond this file, every remaining user of the old RxHelper path has to move as well, or the build breaks somewhere else. A project-wide search for the old import, beginRequest and RxHelper.request should be empty afterwards. The old class is probably gone, but I should confirm that no stray reference keeps it alive.

Behaviour should not change, and tests should hold it there. In each request, progress should appear on the same target as before. The request should still be dropped when the fragment's lifecycle ends. Responses should reach onNext with the same types: UIInfo.Response, RecommendVod, or the untyped responses. Error codes from OttResponse.Code.errorCodes should be handled where they were before. The favourite toggle is worth a focused check. Removing uses mProgressView while adding uses the context, and both should still send "delete" or "set" to setMyFavoriteVod. A compile of the full module is the first gate. After that, exercising one view-bound request and one context-bound request should cover both overloads of network.